The GameWorld accessor that Constellation, Star, SpawnLevel and other classes use to show on-screen messages is called getInnerBounds, but it actually returns the game's right panel. The misleading name makes callers hard to read. It should be renamed to match the panel it returns, and every caller updated so the build still compiles.

In GameWorld, getInnerBounds returns this.game.getRightPanel(). Its sibling accessor returns this.game.getLeftPanel(), so the name hides which panel is meant. In IceFlower's onUpdate, three messages go through this accessor, all drawn with showMessage(0, 0, 3, 0, .7f, ...): one for a missing cell (IceFlower_NoSun), one for a cell that is not solid (IceFlower_CannotFreeze), and one for too little qi (Constellation_NotEnoughQi). I rename the method to getRightPanel. That name already exists on the game object, so the two read the same. I leave no deprecated alias behind, because that would keep the wrong name alive.

The rename is mechanical and changes no behaviour. The same EffectLayer comes back, and every argument stays the same. Every caller has to switch to the new name in the same change, or the build breaks. That covers IceFlower, SunEraser, CallYinYang, Mouse, Tortoise, the Constellation base class, Star, SpawnLevel, TextAction, ConstellationTracker and GameWorld's own internal use. A compile plus a search for leftover uses of getInnerBounds is the real check. Any test only needs to confirm that messages still land on the right panel.